When a session expires, the app opens the login screen more than once: every open activity reacts to the same expired state, and the login screen can react to it too. An expired session should lead to exactly one login screen.

Today `AuthStateCollector` reacts only to `AuthState.UNAUTHENTICATED`. It clears the logged-in flag through `appDataStore.setFlag(false)` and then starts `LoginActivity`. Nothing resets the shared state. `AuthStateHolder.authState` is probably a state-holding flow, so the expired value stays there. Every activity's collector sees it, and so does any collector started after the login screen opens. Each one launches another login screen.

I plan to handle the state once, where it is consumed: set the holder back to `AUTHENTICATED` before anything suspends. `setFlag` probably suspends and would let other collectors run first, so the reset has to come before it. `AUTHENTICATED` is inert here, because only `UNAUTHENTICATED` acts. Launch flags on the login intent would not help, because the stale value would still fire on every later collection. If a later request fails with an expired session again, the state flips back and one login screen opens again, which is what I want.

A test should pin down that two collectors on the holder open the login screen once, and that the holder ends at `AUTHENTICATED`.